The terms screen and the privacy policy screen are two copies of the same activity. They differ only in which title and which text they show. Any fix to one of them, such as the share button being hidden before consent, has to be repeated in the other. The privacy policy screen should reuse the terms screen and supply only its own title and text.

Right now TermsActivity and PrivacyPolicyActivity both extend UI and have the same onCreate. Each one inflates activity_text, sets up the share toolbar with a title string, hides btn_share because nothing can be shared before consent, and puts a string resource into tv_content. The only difference is which pair of string resources they use. I'll move that pair into two protected int fields on TermsActivity, defaulting to terms_title and terms_text, and read them in onCreate. PrivacyPolicyActivity then extends TermsActivity and overwrites the fields in its constructor.

I'm choosing fields over abstract getters or intent extras. Fields keep TermsActivity usable as-is, and they need no changes at the call sites that start these activities. Setting the fields in the constructor is fine because it runs before onCreate. The manifest entries stay valid since both classes still exist. A test should confirm that each screen shows its own title and text, and that the share button stays invisible on both.